The mouse handling for table cells only works inside the old list view. We now have a panel that shows the project tree next to a table of its visible rows, and that table needs the same behaviour. A click in the first column should follow the tree's current selection and highlight the related rows. A click in another column should open the style choice dialog for that item and column, then refresh the table and keep the clicked cell selected. Without this, the new panel's table ignores clicks, and users cannot toggle rows or edit styles from it.

Today ListCellMouseHandler holds a ListView and reaches into it through static accessors. On press it works out the row, the view column and the model column. For a left click in model column 0 it calls ListView.prepareSelection and then the view's click handler, fires a data change and stops unless TreeEntry.isHeadless() is true. For other columns it selects the cell, gets the item from the model, ignores null items and items with children, and looks up the Column. It then opens a ChoiceDialog2 on the view's frame. If the answer is OK it applies the chosen style, refreshes, and reselects the cell. None of this is tied to how ListView is built, only to the handful of things it asks the owner for.

The new tree-plus-table panel exposes the same kinds of things: a table, a HighlightingTreeTableModel, the cell renderer, the enclosing window, and a forward step that collects the Item2 values under the tree's selected TreeEntry nodes and pushes them into the model as the selection. So I plan to retype the owner field and the private constructor to the panel, and swap each ListView accessor for the matching panel one. The alternative is a shared interface for both owners. Sibling handlers such as RowSelectionMouseAdapter and TableRowMouseHandler are being pointed directly at their new hosts too, so I'll match that and not build an abstraction only one class would use.

Some calls don't map one-to-one. prepareSelection becomes forward. The separate click handler goes away, because the panel only holds a TableCellRenderer, so I cast it to TreeTableRenderer and call handleClick on that. The cast fails at runtime if someone builds the panel with a different renderer, so every construction site needs checking. On the model, getItemAt becomes getRowObject and getColumnAt becomes getColumn. I need to confirm HighlightingTreeTableModel really offers those names with an Item2 and a Column return. getFrame becomes getWindow, which uses SwingUtilities.getWindowAncestor. That can return null if the panel isn't in a window yet, so I should check that ChoiceDialog2 accepts a null owner. The headless check, the null and children guard, and the null-column guard stay as they are.

Beyond this class, whatever creates ListCellMouseHandler must now pass the panel. I'll need to find those callers and any public constructor that delegates to the private one. The refresh call after OK relies on the panel's refresh, which fires a full table data change.

A test should build the panel with a TreeTableRenderer and a small tree, select some nodes, and simulate a left press in column 0. It should then assert that the model's selection matches the selected Item2 values. A press on a leaf row in another column should select that cell. A press on a row whose item has children should only select that cell, and a press outside any row should do nothing. Constructing the panel with a non-TreeTableRenderer and clicking column 0 should show the cast failure, so that requirement is pinned down explicitly.